In the learning report's quality list, each row shows five level buttons, and only the button for the row's current level should be highlighted. When the list scrolls and rows are recycled, buttons that were highlighted for an earlier item keep the red background and primary text colour. A row can then appear to have several levels selected. Each row should show only its own level highlighted, and every other button should look as it does by default.

In `LearningReportQualityAdapter`, the bind method looks up the five RadioButtons, rb_first through rb_five. For the matching value it calls setBackgroundResource with the red shape and setRButtonTextColor. Nothing ever resets the other four buttons. A recycled view therefore carries over whatever styling the previous item applied, which the existing comment admits. I could hard-code a "normal" background and text colour for each button. But I don't know which drawable and colour the layout gives them, and duplicating those values here would drift out of sync with the XML.

Instead I capture each button's original background drawable and text ColorStateList the first time the view is bound, before any highlighting happens, and store them in the button's tag. On every later bind I put those values back first, then apply the highlight for the current level. This relies on the tag being unused elsewhere for these buttons, which I should confirm. It also relies on a fresh view arriving unstyled, which holds because capture happens before colouring. I use setBackgroundDrawable so the exact drawable instance goes back. The rb.getBackground() may be null, and restoring null is fine. The stale comment needs updating to match. A test should bind a row with value 1 and then rebind the same holder with value 3. It should assert that rb_first has its original background and text colour and that only rb_three is highlighted.